Notification IDs, server status codes and settings defaults are written as bare numbers across the message-receiving and TCP code. The same notification number appears in several places, and one of them is the ID the shaker handler later cancels. Status codes such as the escalation results are unexplained integers. Fallback values for preferences are repeated where they are read. Each value should be defined once, under a meaningful name, and used everywhere it is needed. Behaviour must not change, but code that cancels or updates a notification, or that interprets a server code, should not silently drift out of sync.

Right now `processJob` in `MessageReceiverService` computes the maximum message age as the `pref_message_age` preference times `24 * 60 * 60 * 1000L`. It reads `pref_message_max_count` with a fallback of `999`. It then posts the new-message notification with ID `1000`. The update path posts with `1001`. Both standby-data paths, the normal one and the Hermes async task, use `1003`. The subscriber-status path uses `1004`. The shaker handling calls `manager.cancel(1000)` to remove the new-message notification. `updateManAloneStatus` switches on `0`, `327427` and `327429` to choose the status text. None of these numbers says what it means, and that is the whole problem.

The riskiest pairing is between posting and cancelling. The shaker only removes the alarm notification because its `1000` happens to match the `1000` passed to `UserInformer.notifyUser` in `processJob`. If someone renumbers one, the cancel misses without any error. The standby ID is also duplicated in two places. The TCP communication handler uses `1009` and `1010` for the primary and secondary connection-state notifications. Across the whole app these IDs must stay unique, and that is hard to check when they are scattered literals.

I want the notification IDs to live on `UserInformer`, because it already owns `notifyUser`. That gives `MESSAGE_NEW_ID`, `MESSAGE_GONE_ID`, `STANDBY_DATA_NOTIFY_ID` and `SUBSCRIBER_STATE_DATA_NOTIFY_ID`, plus `PRIMARY_CONNECTION_STATE` and `SECONDARY_CONNECTION_STATE` for the handler. Server status codes go into a helper, `ACCErrorCodes`. `TCPReceiverService` needs the same codes for its update-reason switch: `279053`, `327429`, `327664` and `327665`. Since `327429` appears in both files, it is a shared definition. Settings fallbacks belong on `NewSettingsActivity`, next to the existing `DEFAULT_MAX_MESSAGE_AGE`.

I considered an enum for the server codes and Android resource integers for the defaults. I rejected both. The codes are used as `case` labels in `switch` statements over ints, so they must be compile-time constants, which means `public static final int`. An enum would force a lookup from the raw int first. Resource values are not constant expressions and need a `Context`.

There are some edge cases to get right. Every new constant must carry exactly the old literal, or behaviour changes quietly. In particular the message-count default must remain 999, and the man-alone and update-reason switches must map the same codes to the same branches. The day-to-millisecond factor must keep the product as a `long`. `getLongPref` already returns a long, so the multiplication stays in long arithmetic. Still, I will declare the factor as a long so nobody later multiplies it by an int and overflows. Whether the XML preference definitions use the same defaults as the Java fallbacks still needs a look, because the two could already disagree.

The same cleanup touches several other places. `DeadMan` reads `pref_deadman_time_till_death` with a fallback of `10`. `TextToSpeechService` uses fallbacks of `10` repetitions and `2` seconds delay. `StartActivity` checks both imported server ports against the range 0 to `65535`. These literals should move to named constants on `NewSettingsActivity` as well. A test should pin down that each constant equals its former literal. It should also check that the notification IDs are pairwise distinct, and that the ID the shaker cancels is the same one `processJob` posts. Finally, it should confirm that `JOB_S_FINISHEDOK` and `CONF_S_INFO` still select the "escalation successful" and "escalation running" texts.